The payment screen tests press the Nagad card and the plan sheet's button with a shortcut. That can pass even when a real finger could not reach the control. Each press should go in as a real touch on the window that shows the control, so the tests prove a user can actually press it.

In upgradeThenNagadCardOpensItsPlanSheet, the test presses the upgrade button, then the status model's playCard, then the sheet's actionButton, all through this file's tap helper. That helper probably clicks the view directly. A direct click ignores whether the view is laid out, visible, or under a finger in its window. The same kind of shortcut has been dropped from the concert and welcome tune tests in favour of JoinedScreensTest.touch, so I will do the same for the payment flow.

The important detail is the window. playCard sits in SubscriptionFragment inside the activity, so I pass main. actionButton sits inside SubscriptionPlanDialog, which has its own window, so I pass sheet.getDialog(). A touch sent through main would not land on it. I leave the first press on upgradeButton as tap for now. The test should still check three things after the touches: the sheet's title is Nagad, the sheet is gone after its button, and main.isSubscribed() stays false.